The shared layout-result type that buildRoot and buildLayout return has components named only a, b, c and d. Every mapper that reads it must remember which letter means styles, breakpoints, container properties or children. Call sites should read by meaning so that mix-ups are harder to make and easier to spot in review.

Right now LayoutParts is a four-field data class whose fields are named a, b, c and d. Its doc comment is the only place that maps a to general styles, b to breakpoints, c to container properties and d to sorted children. In the progress indicator mapper, toPlacement passes layoutStyles.a, .b and .c into the model's properties, breakpoints and containerProperties arguments. Nothing at the call site guards against swapping two letters, and because the fields are generic, a swap could even compile. I'll rename the fields to properties, breakpoints, containerProperties and children, and trim the doc comment to match. Positional destructuring would still hide the meaning, so the names are the better fix.

Since the data class's componentN order and type parameters stay the same, any destructuring keeps working. Every other .a, .b, .c or .d reader must switch over in the same change. That covers the custom state, row, column, carousel, overlay, bottom sheet, close button, static link, creative response, grouped distribution and zstack mappers, plus the indicator items. Comments that mention the c part need updating too. This is a pure rename, so the tests that matter are the existing mapping tests. They should still pass with the same values in properties, breakpoints, containerProperties and order.